After a player deletes all their data, the game is left attached to the destroyed account: binding a channel account fails, and a second delete acts on the same dead user. Deleting should fully sign the player out, so a later bind starts a fresh account and succeeds.

Today deleteAllData destroys the cloud archive and reports "HandleDeleteDataResult success". Local coins also clear. The SDK probably still holds the old YiFan bid, though. So bindChannelAccount sends that bid and gets "HandleBindingFailed", and a repeat delete answers "failed". Nothing useful can be done with that user any more, yet the client keeps using it. The cause is probably that the stored bid and the login state are not cleared once the delete succeeds.

I want getYiFanBid to return an empty string right after a successful delete, so that the next bind goes down the new-user path. I'd rather not special-case a failed bind to retry as a new user. Clearing the identity at the point of deletion keeps every later call consistent, not only bind. I still need to check whatever else caches the bid. The test should pin down three things: the bid is empty after the delete, the next bind yields a bid different from the deleted one, and "HandleBindingSuccess" names that new bid.